The web-view screens (redirect, partner connect, message whiteboard, terms of service, sharing) and their tests get layouts and view ids through the app.core.AppResources lookup class. They should use the app's generated R class directly, so resource references are checked at compile time and resolve to what the build actually contains.

Right now WebViewRedirectActivity inflates its content through AppResources.LayoutIds.activity_web_view_redirect. It finds its WebView through AppResources.Id.activity_web_view_redirect_webview. The sibling screens do the same through their own AppResources entries. That indirection is a second copy of names that the build already generates in com.dradatro.android.heartrate.R. It probably has to be kept in sync by hand, and a stale entry would only show up at run time. Switching each call site to R.layout and R.id removes that duplication. I'm keeping the layout and id names the same, so behaviour should not change: the chrome client and the load handling stay as they are.

The Robolectric tests (WebScreensTest and PartnerConnectActivityTest) look up the same WebViews by id. They need the same import swap, or they would mix two id sources. Those tests should still pin down that the expected URL is loaded and that in-screen navigation is not overridden. WebScreensTest should also still pin down that the redirect finishes on load and that store links go out through ACTION_VIEW. Whether AppResources still has other callers needs a look before anyone removes it.